The reply-history keyboard binding stores and reads its view model through a field name that does not match the one the other binding code uses. The view model set on the binding should be the one the rest of the code sees, so bound values stay in sync.

Right now, when `t` receives variable id 63, it casts the value to `KeyboardReplyHistoryViewModel` and assigns it to `viewModel`. It then sets dirty bit 32 so every dependent value gets reread. The binding pass later copies `viewModel` into the local `vm`. The field the surrounding binding code works with is probably `mViewModel`, declared in the base class `KeyboardReplyHistoryBind…`, so `viewModel` is the wrong reference. I still need to check where each name is declared. If both exist, a model set through `t` never reaches whatever reads `mViewModel`, and the reverse also holds.

The fix is to use `mViewModel` both in the setter and when taking the local snapshot, so they agree on one field. I am not adding a second field or syncing the two. After the change I should search for leftover uses of `viewModel` in this class and remove the field if nothing else uses it. A test should set a view model via variable id 63 and assert that the bound views show its state after bindings run. Setting null should also clear the view's state without crashing.